The two-factor authentication feature no longer builds against the reworked core networking layer. The settings repository still reaches the Retrofit client, the two-factor settings endpoint and the failure constructor of the result type in the old way, and those entry points have changed. Other code moving in step (dialog factories, snackbar helpers, binding getters) is being updated the same way. The repository needs to compile again while behaving exactly as before: each call returns a success or a failure carrying the error response, and a successful response with no body still counts as a failure.

Today every method in TwoFactorAuthSettingsRepository follows one pattern. It takes the Retrofit client through Retrofit2Client.instance and creates either UserTwoFactorAuthService or MfaService. It calls an endpoint, and in fetchCurrentSettings it reads the endpoint through the property-style accessor .settings. It then maps the Response into a MinneResult. The success branches differ per call, but every fallback branch builds the failure with MinneResult.failure(response). The one exception is verifyPassword, which hands the mapping to mapBodyAsSingle.

The core layer these calls depend on has been reshaped. The client is now reached through Retrofit2Client.getInstance(), and the settings endpoint is called as getSettings(). The failure path goes through fromErrorResponse, an extension in jp.co.alvelor.minne.core.entity that wraps a Response as a failure carrying it as a network error. The new mapBodyAsSingle extension in the core datasource extension package already builds failures that way. So this repository stops compiling, and the fix is mechanical: call the accessors by their new names, import fromErrorResponse, and switch every fallback branch to MinneResult.fromErrorResponse(response).

I could add a local helper in this class that wraps the failure mapping, or route every call through mapBodyAsSingle so the repeated when blocks go away. I'm not doing either. The per-call success branches aren't uniform. Several return Single<MinneResult<Void>>, and some pull a list out of the body, so mapBodyAsSingle doesn't fit them directly. Folding them together would change behaviour, which is not what this task is about. Calling the shared extension the same way the core helper does keeps the failure shape identical whether a call goes through the when blocks or through mapBodyAsSingle.

The edge cases are the ones the current branches already encode, and I want to keep them exactly. In fetchCurrentSettings a successful status with no body must still land in the failure branch, and so must any unsuccessful status. The endpoints typed as Void keep their success branches untouched. I'm also keeping the argument order in the verify-code call. The service takes the token before the code, the reverse of the method's own parameter order, and in a mechanical rename it would be easy to "tidy" that by mistake. I still need to check that fromErrorResponse takes the generic response type so it infers the right MinneResult type parameter in each branch. I also need to check that the existing mapBodyAsSingle import in this file resolves to the extension in its new package.

Nothing else in this file needs to move. The other call sites in the feature are being updated in the same pass. The dialog factory is now configured through messageRes, positiveTextRes, positiveAction and negativeTextRes properties. showSnackbar and showLongToast no longer take the activity. The binding classes gain getCode. I will check for any remaining references to MinneResult.failure or Retrofit2Client.instance elsewhere in the feature, since the compiler will flag them anyway.

For tests, I'd pin down the mapping per method with a mocked service. An error response must come back as a failure carrying that same response. A successful response with a null body from the settings endpoint must come back as a failure, not a success. A successful response with a body must come back as success with the expected payload, including the list extracted for verify code and backup codes. One test should also check that verifyPassword's failures have the same shape as the hand-written branches.